The schedule fragment presenter detects an unauthenticated teacher by comparing the server error code against the bare number 1067. Nothing says what that number means, and it can drift from how other code checks the same error. It should be replaced with a named, shared error-code constant so the intent reads clearly.

In ScheduleFragmentPresenter, the onErr callback checks whether the view is destroyed. If it is not, and errCode equals 1067, it calls getView().setNotAuth(). The only hint about what 1067 means is the Chinese comment for "not authenticated". Other presenters use raw numbers the same way. The video presenter, for example, matches message codes like 1000 and 1016 that are being moved to named constants on HttpActionYS7. So this is part of a wider cleanup, not a one-off.

I'll reference a constant on ErrorCode in the http package, next to HttpCallback and HttpFactory, which means importing it here. The constant, ERR_NOT_AUTH, must keep the value 1067, or teachers who aren't authenticated will stop seeing the not-auth state. Whether ErrorCode already exists with that field still needs a look. Behaviour otherwise stays the same. A test should assert that an onErr with code 1067 still triggers setNotAuth, and that other codes do not.